Logging calls in this adapter still go through the old LogUtil helper, while the rest of the codebase is moving its info and verbose logging to one shared Logger. Switch this file over so that all callers use the same helper. The tags, messages and behaviour stay as they are.

BalanceAdapter makes three "kcdebug" info calls through LogUtil. One is in the constructor and logs items.size() / 4. One runs at the top of getView with the position. The third runs after position is multiplied by 4 and logs the item at that index. Other classes, such as CallLogAdapter, MessageUtil, MoreAppStore and ReconnectRunnable, are moving the same kind of call to Logger.info and Logger.verbose. So this is a mechanical rename to keep every caller on one logging entry point. No behaviour should change. I keep the tag and message strings exactly as they are, and I do not touch the index arithmetic around the calls, even though it looks odd.

Logger probably exposes info with the same (tag, message) signature. The import needs a look: if Logger sits in a different package, this file needs a new import, and the LogUtil import should be dropped if nothing else uses it. A test only needs to confirm that the project compiles and that the adapter still logs under the "kcdebug" tag.